Several click handlers and observers start a case by reading a static default constant into a local variable, such as ResetPwdFragment.defaultType or ChannelFragment.DEFAULT_VALUE, and never use it. This dead code clutters the handlers and hides what each case actually does. Remove it without changing behavior.

In SwitchClickListener, cases 10, 12 and 13 each cast the target and then read a static constant into a local that nothing reads afterward: defaultType from ResetPwdFragment, defaultValue from RemoveTopicsFragment.DEFAULT_VALUE, and defaultValue from ChannelFragment.DEFAULT_VALUE. The same pattern shows up in the search observers, ActionClickListener, ClickDispatcher and ClickHandler. The locals have no effect. They are probably just a side effect of touching the class before use, but that is unclear. Dropping them leaves the parameter null check, dismiss() and the loading-view visibility call as the first real steps in each case.

Another option is to keep the reads and use the values somewhere. Nothing in these branches needs them, so I delete the lines instead. One case needs care. If reading a static field forces class initialization that some code relies on, removing the read could change timing. It probably doesn't matter here, because in most cases the target is already an instance of that class, though not in ActionClickListener case 6 or ClickDispatcher case 24. I also need to check whether the constants themselves become unused elsewhere. A test should confirm that the clicks still dismiss, validate the password input and hide the loading view exactly as before.